The GIF decoder's frame-building and pixel-format conversion code is hard to follow because its local variables have names that say nothing about what they hold. In buildFrame the destination line's start is called x2 and its end is called x. In the ARGB/RGBA conversions the pixel values are called k and j. Anyone checking the clipping at the right edge or the channel shuffling has to trace each variable to learn what it means. The names should describe their contents. Decoded output must stay exactly the same.

In buildFrame, each source row i is mapped to a destination row y, with frameY added. When that row is inside the image, x2 is set to frameX + y * width, the first destination index of the line. Then x is set to x2 + frameWidth, and it is clamped to width + y * width so the copy stops at the screen's right edge. The copy loop runs dpos from x2 up to x. So x is an exclusive end index, not an x coordinate, and x2 is the line start. The names suggest the reverse, which makes the clipping test read wrongly. I'll rename them lineStart and lineEnd and keep y as it is, because it really is the destination row. The existing comments ("start of line in dest", "end of dest line") already say this, so they can stay. The comparison stays strict: the clip applies only when width + y * width < lineEnd, and the loop condition stays dpos < lineEnd.

The two conversion routines have the same problem. In the first, k is the ARGB word read from argb32Data and j is the rotated RGBA value passed to m. In the second, j builds up the ARGB word from an RGBA8888 int. I'll name them argb and rgba to match what each holds. The shifts and masks stay exactly as they are, including the sign-extending >> before the & 0xFF and & 0x00ffffff masks, which already remove the extension.

This is a rename only, so the risk is a missed reference or a name clash. lineStart and lineEnd don't collide with anything in buildFrame, and argb and rgba live inside loop bodies. The Animation class gets a matching cleanup, where min becomes index. A test should decode a GIF whose frame extends past the right edge, plus an interlaced one, and check that the pixels are identical to the output before the rename. It should also round-trip a few ARGB values through both conversions, including ones with the alpha high bit set.